The Glide RequestListener overrides in this activity, and in other listeners across the project, declare parameter nullability that no longer matches what the Glide library we build against now declares. The overrides need to match the library's signatures so the project builds cleanly and image-load callbacks keep firing.

In PreLoadPlanConfigActivity the anonymous RequestListener marks every callback parameter except `isFirstResource` nullable, among them `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`. The Glide version we compile against probably annotates these as non-null now, so Kotlin sees the overrides as mismatched. I'll make `target` non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` non-null in `onResourceReady`, to match. I'll leave `e` and `model` in `onLoadFailed` nullable, and keep `target` in `onResourceReady` as it is. The method bodies just log "加载失败" or "加载成功", so they need no change. Suppressing warnings or pinning the old library version would only put the problem off.

The same edit is needed in DrawableBackgroundListener, InviteWelfareDialog and probably other listeners, and all of them must be updated for the build to pass. In DrawableBackgroundListener, a comment says a null resource falls back to `defDrawableResId`. With `resource` non-null, that null branch may be dead and needs a look. To check the change, I'll confirm that the project compiles and that both the success and failure callbacks still run when an image loads or fails.